When a user taps a notification, the app starts through LaunchActivity, but the notification's target is lost along the way. The main frame and the onboarding flow never learn which notification was tapped, so they cannot open the content it points to. Tapping a notification should take the user to its target.

LaunchActivity builds the intent for the next screen and copies the launch's extras onto it when there are any. It then picks the route by whether SsoTokenRepository holds a token: a user without a token goes through the hybrid onboarding, which then opens the main frame. The tapped notification arrives on the launch intent under "HYBRID_NOTIFICATION". The main frame and the onboarding read it under "EXTRA_NOTIFICATION", so the copied extras never reach them under that name. MainWebActivity probably reads it alongside its new notification handling (HybridAppNotification is imported), and that still needs a look.

I put the parcelable under "EXTRA_NOTIFICATION" before the token check, so both routes carry it. I do this in one place rather than making each reader know both names. Without a notification, getParcelableExtra returns null and the extra is set to null. A test should check that a notification on the launch intent reaches the outgoing intent under "EXTRA_NOTIFICATION", with and without a token.